When the sell-car list is shown as a tab of the main screen, its toolbar still has a back arrow, and tapping it closes the whole main activity. Tabs on the main screen should show no back arrow. The same list opened as its own screen should keep an arrow that closes it.

Right now setupToolbar in ToolbarUtils finds R.id.toolbar in the fragment's root view and always passes install a navigation handler that calls activity.finish(). That is fine when the fragment has an activity of its own. But some fragments, such as SellCarListFragment, also live as tabs inside MainActivity. There the arrow finishes the app's main screen, which is wrong. I'll check the hosting activity: if it is a MainActivity, I pass null as the handler. I'm assuming install treats null as "no navigation button", which I still need to confirm in its body. Otherwise I keep the finish() handler. Checking the activity is simpler than adding a parameter, because it covers every caller of setupToolbar at once.

The test should open MainActivity and click main_tab_car. It then finds the SellCarListFragment's view and checks that its toolbar has no visible ImageButton and that the main activity is not finishing. Next it opens the list as its own screen, clicks the arrow, and checks that this activity is finishing.